Every goods-detail presenter in the mall module (Kaola, HDK, DTK/Taobao, JD, Suning and probably others) has its own copy of the same "is this item favourited?" and "toggle favourite" logic. The copies differ only in the platform and in small login-check details. This makes fixes easy to miss and lets the platforms drift apart. The favourite check and the toggle should behave the same way on every platform. Each presenter should only need to state its platform and how to update its view.

Today the Kaola presenter's checkGoodsIsCollect does several things itself. It checks login with checkUserLogin(context, context != null), builds a MallCollectEntity.param with merchantType KL and the goods id, and calls selectWhetherCollect. It then maps data == "1" to doIsCollect and sends errors to showToast. insertGoodsCollect does the same with checkUserLogin(context, true) against insertGoodsCollectNew. On isOk it reports doIsCollect(doType == 1); otherwise it shows the message. The other presenters repeat this almost line for line with a different Platfroms value. Their second argument to checkUserLogin also differs: HDK passes false, and the private selectWhetherCollect in DTK, JD and SN passes null and false.

I want two shared helpers on BasePresenter. askCollected takes a platform, the goods id and two callbacks: a Boolean for the collected state and a String for the error message. collectGoods also takes a context and the target state, which I compute as doType == 1 at the call site. The helpers stay on the base class rather than in a utility object because they need startTask and checkUserLogin. Each override then becomes a one-line expression body, and the MallCollectEntity import goes away. JD's insertGoodsCollect has a nullable Context, so collectGoods must accept Context?. It probably prompts for login only when a context is present.

One edge needs care. askCollected takes no context, so Kaola's check probably stops prompting for login even when it has a context. That matches HDK, DTK, JD and SN, but I should confirm it is acceptable. Tests should pin down several things: "1" maps to true and anything else to false, a non-ok response surfaces its message, a successful toggle reports doType == 1, and each presenter sends its own merchantType.